The book pick-up screen, which asks users to confirm they have collected their meal before leaving, refers to a JSON type with an unclear short name and to a dialog callback type under a listener package. These do not match the types the rest of the app now uses for request bodies and alert-dialog callbacks. It should compile against the same Gson JSON type and dialog callback as its sibling booking screens. It must still send the same request body and show the same exit confirmation.

Today getPostParams builds the request with a type named `o` from `d.f.a`, calling a generic `a(...)` for every field. It puts the stored token (empty string when none is stored) into an inner object, nests that under "PARAMS", sets "SID" to 15004 and passes the result to ToolsUtils.putParamMap. The exit prompt, shown when status is "1", passes a DialogCallback from the listener package to ToolsUtils.alertDialog. The other booking screens are moving to Gson's JsonObject and to GetDiaNumberInterface in utils. So putParamMap and alertDialog probably expect those types now, and this screen would no longer fit them.

The fix is to switch to com.google.gson.JsonObject and map each call to the right method. The nested object goes in through add, and the token string and the numeric SID go in through addProperty. The one overloaded `a` hides that distinction, so each call needs checking. The dialog gets an anonymous GetDiaNumberInterface. Its getDiaNumber(type, other1, other2) signature and the "left" branch stay as they are. I am keeping the field that holds the dialog so the callback can still dismiss it. I am not restructuring the screen beyond this.

I still need to confirm that putParamMap takes a JsonObject and alertDialog takes GetDiaNumberInterface, and that nothing else here uses the old listener package. A test should pin the serialized body: PARAMS containing token, an empty token when none is stored, and SID as the number 15004 rather than a string. It should also check that the "left" choice on the exit dialog still follows its existing path.